When a contact's only operator (YouMagic) phone number is edited to a number that no longer qualifies, the next sync leaves the app's raw contact attached to that contact. The contact keeps showing the app's profile entry even though the operator number is gone. A sync should clean this up: once a contact has no remaining operator numbers, the raw contact the app created for it under its account should be removed. A background test should cover this so it does not come back.

Today the sync in ContactManagerNew gives a SyncContactData entry only to contacts that have at least one kept phone or SIP row. updateAccount is then called only when data.hasYmPhones() is true. A contact that once had an operator number, and so got a raw contact under our account, but whose number was later changed to something we do not keep, drops out in both places. Nothing ever reaches updateAccount for it, so its raw contact stays behind.

I plan to fix this in two steps. First, while building the map, every leftover typeInfo gets an entry with its raw id and an empty phone list. A typeInfo is left over when it belongs to a contact that has our account's raw contact but no kept phones. Second, updateAccount is also called when getRawContactId() is non-zero. I need to confirm that updateAccount, given no phones and a real raw id, deletes that raw contact rather than rewriting an empty one. I also need to confirm that typeInfos still holds exactly those leftovers at that point, which is probably the case if entries are removed as contacts are matched. I am keeping hasYmPhones() in the condition so that brand-new contacts with operator numbers still get a raw contact created.

The test in BackgroundTest covers the full cycle. It adds Boris with "+7 499 123-45-67" and syncs once. It then changes that Data row's Phone.NUMBER to "+7 916 123-45-67" and syncs again. Finally it asserts that no RawContacts row remains for ACCOUNT_TYPE.